This collector refers to Kotlin's standard Result type by its bare name. That name is probably about to clash with another Result type elsewhere in the project, so references become ambiguous or could resolve to the wrong type. The file should still build and keep forwarding account and flag values exactly as it does today.

In the branch for case 6, the collector casts the incoming value to kotlin.Result and takes getOrNull() as an Account?. It reads the flagSource of the UserViewModel owner and casts that to Result as well. A missing or failed flag counts as disabled, and a null account gives NoUser whatever the flag says. All of this relies on the bare name Result resolving to kotlin.Result through the explicit import. If another Result type is visible here, which is probably what the other work introduces, that resolution becomes fragile. I could fully qualify every use as kotlin.Result. An import alias is tidier and keeps the casts short, so I import it as Outcome and use Outcome at each cast site.

The behaviour must not move. getOrNull() still maps a failure to null, so a failed account or flag takes the same paths as before. I still need to search the rest of the file for any other bare Result casts or references, because each of them needs the alias too. A test should pin down case 6 for four inputs: a success account with the flag true, one with the flag false, a failed flag, and a null or failed account. Each should produce the same downstream emissions as before.